The admin-group permission picker has a rule that nothing checks: the first entry, "全部权限" (all permissions), should follow the other switches. It turns off as soon as any other permission is switched off, and back on once every other permission is on again. A regression here would quietly save a wrong permission set for an admin group. I want an automated check that opens the picker for a group holding every permission except "all", flips a few switches off and on, saves, and confirms the returned selection is exactly what the user ended up with.

The picker, SelectAdminAuthActivity, takes the group's current permissions as a serializable HttpAdminAuthBean under the extra "httpAdminAuthBean". It loads the full catalogue from /v1/organization/admin_auth/list, shows one row per permission with a Switch (R.id.st), and on "保存" returns the edited bean as the result extra "bean". Nothing pins how the "all" entry reacts when the other rows change. This test only adds coverage; the activity should already behave this way, so I need to confirm that before relying on it.

The scenario I want uses a three-entry catalogue: "all", 课程管理 and 员工管理. The group holds only ids 2 and 3. I switch 课程管理 off, back on, then switch 员工管理 off. If "all" follows the others, it goes off, on, then off. The saved list is then false, true, false in catalogue order. The middle step matters. It checks that "all" comes back on when the last missing permission is restored, not just that it drops when one goes away. Ending with 员工管理 off leaves "all" off in the final state, so a stale "all" value would show up. Comparing the mapped isSelected list as a string gives one readable assertion over all three rows.

Driving the switches is the awkward part. The adapter's change listener probably ignores changes that are not user-initiated, perhaps by checking isPressed, so that setting "all" from code does not cascade back into the other rows. So I press the Switch, performClick, and release, rather than calling setChecked. I find each row by locating the TextView with the permission name, going to its parent row, and looking up R.id.st. I re-find the view on every step because the list may rebind after each change. I also wait for the name to be laid out before each tap. Building the held bean from JSON with Gson avoids depending on constructors or setters I have not checked. I also read the result with shadowOf(auths).getResultIntent(), which avoids any backend call for saving.

The test needs imports for View, Switch, Gson, the auth classes and Collectors, placed beside the existing admin-setting test in this class. No production code changes are needed. If the assertion fails, that failure is the finding to chase in the activity, and I should not loosen the expected list to make it pass.